From the place chooser a user cannot reach the full list of saved places, the full visited history, or the screen for picking a place on the map. The fragment already calls for a map-picking direction that does not exist, and there is no direction at all for the two "more" lists. These destinations should be reachable from the chooser and should keep the planner slot they were opened for, and for the map picker also the initial location, pin type and typed route targets.

Today PlaceChooserFragmentDirections offers a category action that passes a category and plannerSlotId, plus an unsupportedTypeError helper. It has nothing for saved places, history or map picking. PlaceChooserFragment's onGoToMap already calls PlaceChooserFragmentDirections.openPlaceMapFragment with args.initialLocation and further arguments, so that call has nothing to resolve to. The Compose screen also takes onNavigateNavigationalHistory and onNavigateFavoritePlaces callbacks that need directions to navigate with. I plan to add openMoreSaved, openMoreHistory and openPlaceMapFragment, each returning a NavDirections built on R.id.openMoreSaved, R.id.openMoreHistory and R.id.openPlaceMapFragment.

I will not write a dedicated directions class for each action. A single private Action class that holds an action id and a Bundle is enough, and bundleOf keeps the argument keys readable. For the two list screens I pass a boolean flag, "places" or "history", set to true so the destination knows which list to show, along with plannerSlotId. The map picker receives initialLocation, pinType, plannerSlotId and typedRouteTargets. All of these are nullable, so a null value has to go into the bundle as null without failing. The keys must match the argument names declared in the navigation graph, and I still need to check that the graph really defines these actions from placeChooserFragment. A test should build each direction and assert its actionId and bundle contents, including the null cases and a non-empty typedRouteTargets array.